Several screens in the app's "hfehc" route group cannot be reached through ARouter. After booking an appointment, pressing back on the success screen should return to the main screen via the app's route, but `/hfehc/MainActivity` does not resolve. Other app screens annotated with `@Route` in that group, such as address maintenance, answer, recharge and share web view, may also fail to resolve. All of the app's `hfehc` routes should resolve from a single registration, so navigation into the app's own screens works from any module.

`MyApplication` registers route groups by hand: the generated-style groups for `familyDoctor`, `smartGuidance`, `medicineRemind`, `appointment` and `arouter`, plus two app-written tables, `LoginRoutes` and `com.taltalio.ehealthcard.home.HomeRoutes`. Because no annotation processor runs in this build, the app's own `@Route` screens only resolve if some hand-kept table lists them. The two existing tables probably each cover a small slice of the `hfehc` group, probably login and recharge. `MainActivity`, `AddressMaintainActivity`, `AnswerActivity` and `ShareWebViewActivity` seem to be missing, so the appointment flow's back-to-main route has nothing to resolve to.

I could add more entries to one of the existing tables. Instead I'll replace both with one group class shaped like arouter-compiler output, named `ARouter$$Group$$hfehc`. It lists every `hfehc` route with lowercase paths and `-1`/`Integer.MIN_VALUE` for priority and extra. One table per group matches how the other groups are registered. It also avoids two `addRouteGroup` calls for the same group name, and I'd rather not rely on how ARouter treats that case. I'll drop the `LoginRoutes` import. `LoginRoutes` and `HomeRoutes` should probably be deleted, after checking nothing else references them. The registration stays before the `arouter` group, which has to come last because its interceptor service is looked up again.

Each entry's class has to match its `@Route` path, or navigation silently lands nowhere. The appointment screens test should press back on the success screen and assert that `MainActivity` is the next screen. That pins down that the main route now resolves from another module's flow.